Today the slideshow moves between slides based on where a touch is lifted. Lifting on the right half goes forward and lifting on the left half goes back. That feels wrong on a phone, because people expect to swipe. A swipe that happens to end on the left half goes back even when it was meant to go forward. Navigation should follow swipe direction instead. A fling to the left or upward should advance to the next visible slide, and other flings should go back. Keyboard navigation, hidden-slide skipping and ending after the last slide should stay as they are. The tests should exercise real touch input.

Right now `SlideshowView.onTouchEvent` looks only at `ACTION_UP`. It calls `next()` when the lift's x is at least half the view width and `previous()` otherwise, then returns true. The only thing that decides direction is where the finger is lifted, not how it moved. So a swipe from right to left, the natural "forward" gesture, ends on the left half and goes backwards. The class comment describes this tap-half behaviour and will need rewording for flings.

I'll give the view a `GestureDetector`, built in the constructor, and have `onTouchEvent` feed every event to it while still returning true so the stream keeps arriving. The listener is `SlideshowGestureListener`. It reaches `next()` and `previous()` through public static `goToNextSlide` and `goToPreviousSlide` wrappers, probably because it sits in another package (`unnamed`) and can't call the view's navigation methods directly. I considered keeping the raw `ACTION_DOWN`/`ACTION_UP` handling and comparing x positions by hand. I'm not doing that: velocity and slop thresholds are exactly what `GestureDetector` already handles. Key handling is separate and I'm not touching it.

In the test, calling `show.next()` directly tests nothing about input. Instead I'll add a `fling` helper that dispatches down, move and up events 20ms apart along y=300, from 600 to 100 for leftwards and the reverse for rightwards. The view gets laid out to 720×540 first so it has real bounds. The test should pin down several things. A left fling from slide 0 skips the hidden slide and lands on 2, and a right fling returns to 0. A DPAD_RIGHT key still advances to 2. A further left fling past the last slide ends the show, with the current slide left at 2. Whether the synthetic fling's velocity clears the detector's minimum under the test runner is worth confirming.